When a large byte buffer is logged in several chunks, the module's title gets " (Continued)" appended and never loses it. Every later log message from that module then shows the wrong title. After a chunked log call, the module's title should be exactly what it was before the call.

Right now `log(int, ILogModule, byte[], int, int)` builds the output in pieces. After the first chunk is written, it casts the module to `Messages` and sets the title to the current title plus " (Continued)". The title is never restored. So it stays changed for every later message, and chained large logs could probably pile up the suffix. The suffix should apply only to the remaining chunks of this one call.

I'll capture the original title into a local declared before the `try`, at the same point the suffix is applied. I'll restore it in a `finally` only when that local is non-null, so calls that never split the buffer, or that have a null module, don't touch the title. The restore goes in `finally` because the existing `catch` swallows every `Exception`, and an exception mid-loop would otherwise leave the suffix in place. The restore gets its own guarded `try` so it can't throw out of `log`. A test should log a buffer big enough to chunk, then check that `getTitle()` equals the original, both after a normal call and after an exception partway through.